The photo-upload screens' base class does not build cleanly or read well. Its vehicle-type, member-info and vehicle-colour requests apply their scheduler/body transformers through an operator with an unclear name, `z0`, instead of the usual RxJava `compose`. The licence-state marker calls a view method under an outdated name. The upload listener also has no way to reach a screen's upload queue, so one failed upload cannot cancel the rest. Requests, highlighting and the "请重新上传" hint should keep working, and a failed upload should stop the remaining ones.

Right now `loadVehicleTypes`, `loadMemberInfo` and `loadVehicleColors` each pass their service call through `.z0(...)` with `SchedulersAndBodyTransformer` or its IncludeNull variant. Then they wrap the result in `autoDisposeMaybe` and subscribe. The name `z0` is unclear, and what the code means is plainly to apply an RxJava transformer. I am switching these to `compose(...)` with the same transformer and letting type inference work. The same swap goes into the other screens that use this pattern, such as the real-name and add-vehicle activities, so the codebase uses one style.

`updateLicenseState` currently calls `setErrorState(flag)` on `AuthenticationBntView`, and then sets the toast text to "请重新上传" when the flag is true and empty otherwise. I am calling `setHighlighted(flag)` in its place. I still need to check that `AuthenticationBntView` exposes that method and that it means the same thing, so that the highlight-on-error behaviour stays as it is.

The upload listener needs the screen's `taskManager` so that a failure can cancel the queued uploads. I could widen the visibility of the field itself. Instead I am adding a companion accessor that takes a `BasePhotoUpdateAct<*>` and returns its `PubTaskManager?`. That way the field stays as it is, and there is one named way in for the listener. The return type is nullable, so the listener has to cope with a screen that has no queue yet. A test should check three things: a failed upload cancels the pending tasks through this accessor, a null queue is handled without crashing, and `updateLicenseState` toggles the highlight together with the "请重新上传" hint.